The string and character helpers that several classes lean on are spread across many near-duplicate types in the `ao` and `runtime` packages. There are separate value sources, several decoders that differ only in how many keys they take, and two character codecs with different method names for the same job. OnResumeActionManager alone pulls in about a dozen of them. I want this file and its peers to use one small, consistent helper set, so the duplicates can eventually be deleted. The strings these classes produce and the resume-action behaviour must stay exactly as they are.

OnResumeActionManager builds a handful of strings at runtime. These are the companion constant STATE_ON_RESUME_ACTION, the bundle key read when restoring state, two log prefixes, the prefix and suffix of the NoSuchElementException message, and the key written when saving state. To build them it uses ConstantStrings, KeyStringDecoder, MessageStringDecoder and SingleKeyStringDecoder. It takes key values from ConstantSource, EntropySource, IntMixer and SeedProvider, and walks characters with CharIterator and CharCodec. The class's own logic is simple: store a key, look up an action in onResumeActionMap, then either clear and invoke it or throw.

The issue is not behaviour but spread. Four value sources each supply a plain int to be xor-ed with a fixed constant. The decoders fall into two shapes, one mask or two. The codec is CharCodec with of/toCode/fromCode in `ao`, while the `runtime` variant used by classes such as UserData and AuthenticationMeansResponseData names the same steps encode/decode. Every caller therefore depends on a different mix, and none of the duplicates can be removed.

I'm moving to one set of helpers in `app.ui`:
- RandomSource2.nextInt2 replaces every value source.
- StringDecoder covers the two-mask decode.
- FileListEnumeration covers the single-mask decode.
- CodePointReader replaces CharIterator.
- BitStrategy.forValue replaces CharCodec.of, with mapIndex and mix standing in for toCode and fromCode.

The names are unclear, but they are what the other migrating files already use, so consistency matters more here than renaming. ModulusKeys from `common` stays, including its use in the single-mask decode for the log prefix. I'm not pulling it in because it isn't one of the duplicates.

I'm deliberately not changing any of the xor constants, such as 0x7488, 0x3d82, 0x3a09, 0x944 and 0xffffca50. Nor am I changing the per-character arithmetic: the firstMask + index + code − secondMask form, the suffixMask xor index form, and the keyMask applied three times plus index. The main risk is elsewhere. This only preserves output if RandomSource2.nextInt2 returns the same value that ConstantSource, EntropySource, IntMixer and SeedProvider each returned before. If they differed, a single replacement would silently change STATE_ON_RESUME_ACTION and the bundle keys. State saved under the old key would then no longer restore. That equivalence still needs a look before I trust it. The same applies to StringDecoder and FileListEnumeration matching the argument order and semantics of the decoders they replace.

The loops here all run over empty inputs. CodePointReader("") probably reports no elements, so the arrays stay empty and the result is driven by the key and the decoders. Even so, mapIndex and mix must behave exactly like toCode and fromCode for any input the shared code sees elsewhere. The same swap is happening in NetworkService, where KeyTable also moves to `app.ui`, and in the data classes. Once no file references the old `ao` and `runtime` helpers, those can be deleted. Until then both sets coexist.

A test should pin down several things:
- The exact value of STATE_ON_RESUME_ACTION.
- A Bundle written by the save branch is read back by the restore branch to the same onResumeActionKey.
- A registered key is found, the action is invoked, and the map is cleared.
- An unknown key throws NoSuchElementException whose message contains the key, with the same prefix and suffix as today.
- A blank key passed to the setter ends up as null.

Comparing these values against a build with the old helpers is the most direct check that nothing drifted.